The order-product item binding does not line up with the product field that its base class ItemOrderProductBinding declares. As a result, the row either fails to build or does not show the product it was given. The setter, the bind step and getProduct should all share one value.

Today OrderProductItemBinding stores the incoming OrderProduct in `this.product` and sets dirty bit 0. executeBindings then copies `this.product` into a local before it checks `dirtyFlags & 0x3L`. The bindable field in ItemOrderProductBinding is probably named `mProduct`, so `product` either does not resolve or is a different field from the one the base getter returns. I still need to confirm that in the base class. Sibling bindings such as ProductItemBinding2 and ItemProductBinding are being moved to `mProduct` in the same way, while ProductItemBinding and ProdSpecDialogBinding go to `product`. So each subclass has to follow its own base.

I will rename the field in the subclass instead of the base. The base is shared, and other code probably reads it through getProduct. The setter and executeBindings must change together, or the bind step reads a different field from the one the setter writes. A null product takes the same path as before. A test should set a product, run executePendingBindings, and check two things: the views show its values, and getProduct returns the same instance.